The mapper that builds `CommunityGroupItem` no longer compiles. The UI model's properties have been renamed, so its old argument names (`name`, `orgEntityText`, `orgEntityType`, `categoryTag`, `children`) no longer match. Mapping must produce the same values under the model's current property names so the community list builds and renders as before.

`CommunityListUiMapper` builds a `CommunityGroupItem` from an organ using named arguments. It passes the title, the badge label from `badgeLabel`, the OFFICIAL/MCN tag type, the stats text from `organStatsText`, and the mapped children. The item class now names these fields `groupName`, `groupTag`, `groupTagType`, `desc` and `communities`, so the old names break the build. Sibling mappers and view models are being brought in line with their renamed models in the same sweep. The fix is to rename the arguments only. I don't want to add aliases or change the model back, because the rest of the UI probably already reads the new names.

Values must not move. `title` still feeds both `groupName` and `avatarChar`. The `isOfficial` branch stays as it is. `desc` gets the stats text, not the category. `communities` still maps each child with the shared `avatarBg`. `toSubItem` and `CommunityGroupItem`'s other callers still need a look for the same renames. A test should map an organ and assert each renamed field carries the expected value.